When an uncaught exception happens on a thread that cannot show a toast, such as a background worker without a looper, the crash handler throws while making the toast. The exception then never reaches the previously installed handler. It should always be passed on, whether or not the toast appears.

Today `uncaughtException` in `ExceptionToastHandler` calls `Toast.makeText(...).show()` first, then `onError()`, then `defaultHandler.uncaughtException(thread, e)`. On a thread without a looper, making the toast throws a RuntimeException. That exception escapes before the default handler runs, so the real crash is lost and the earlier handler never sees it. I could check for a looper up front, or post the toast to the main thread. But the smallest fix that also covers any other failure during the toast is to wrap the toast in try and put `onError()` and the delegation in finally. The toast's own exception still propagates after the handoff, and I'm leaving that as it is.

The test runs the handler on a plain `Thread` with a handler that records what it receives. It catches the toast failure inside the worker, joins the thread, and asserts that exactly the original error was passed on.